The bundle-decoding classes v_2 and w_2 pick the kind of value they rebuild from a public int field named n. The name says nothing, so readers have to work back from the switch in d to see what it selects. The same methods also keep dead locals: v_2 reads a constant into a variable it never uses, and w_2 loads an empty TrackOverrides value it never uses. The field and constructor parameter should carry a clear name, and the dead reads should go. Decoding, listener errors and default values must behave exactly as they do today.

Right now v_2 keeps its selector in a public final int n, set from a constructor parameter i. d copies n into a local and switches on it. Case 2 builds a u0_2.b through its builder and rejects a negative stored start with Checks.checkArgument, while a missing start reads as 0. Case 3 builds a window. Every other value falls to the default, which reads FormatInfo with -1 for missing ints and null for a missing byte array. invoke gives every listener the same unexpected-error exception, wrapping an ExoTimeoutException, with code 1003. Before that it reads i0_2.e0 into a variable named ignored and never uses it. w_2 has the same form: it copies n into a local named type, and its default branch fetches TrackOverrides.EMPTY into a variable it never reads.

I'm renaming the field and the parameter to kind and switching directly on this.kind, so the extra local goes. I'm also inlining the start-key lookup in case 2, because a named local does nothing there. Dropping the i0_2.e0 read lets the i0_2 import go. I could keep the locals and only rename, but they only hide what the switch depends on. A static field read can in principle set off class initialization, so dropping the i0_2.e0 and TrackOverrides.EMPTY reads are the only changes that aren't purely textual. The listener still gets the same exception, so I accept that. The class comments change to say "kind" too.

n is public, so every other reference to v_2.n or w_2.n has to move to kind. Those uses still need a look across the project. Tests should fix the current behaviour. For v_2 kind 2, an absent start gives 0 and a negative start throws. Kinds other than 2 or 3 decode to FormatInfo with -1 and null defaults. invoke reports code 1003 with a timeout cause. For w_2 kind 1, absent fields take the stated defaults.